The game's central accessor class hands out the same service objects under many names. The platform bridge is reached through both getSession and getPlatform. The social session is reached through getPlatformHandler, getGameServices, getNetwork and getPlatformInfo. Several other services have aliases as well. Callers mix these names freely, so it is hard to tell what a screen actually depends on. I want each service to have one descriptive accessor, with every caller, the main menu screen included, using it.

Today MileLiaGame exposes redundant static accessors. getSession returns the PlatformBridge and getPlatform just forwards to it. getPlatformHandler returns the SocialSession, and getGameServices, getNetwork and getPlatformInfo forward to that. getResources, getSounds and getAudio return the same SoundManager, and there are more forwarding aliases. There are also several methods that each return playerState. The main menu screen uses getSession for setUserKey and runTask, and getPlatformHandler for the network check, for registering itself as a listener, and for shutdown. Other classes pick different aliases for the same objects, so nothing signals which one is the real name.

I could keep the old names and drop the new ones. But getPlatform, getGameServices and getSounds say what the object is, while getSession and getPlatformHandler are misleading. So I am renaming the backing methods to the descriptive names and deleting the forwarders. I also plan to rename getStoreManager to getAchievementManager, since it returns an AchievementManager, and remove its alias.

Every call site of a removed name has to move over. In this screen that means getSession becomes getPlatform and getPlatformHandler becomes getGameServices. The same swap applies in FacebookSyncManager, NetworkConnector and LevelSelectScreen, and getLives there becomes getSettings. Other files probably use the deleted aliases too and still need a look; the compiler will find them. Behaviour should not change, because each name resolved to the same instance before. The checks are the compiler itself and a quick smoke test. A test could check that the main menu still registers as a session listener and that the network-unavailable path still shows the error.